The status bar updater no longer matches the shared launcher helper class. That class has been gathered into one place, grouped by screen, and its getters now follow a consistent "get…" naming. The updater still calls the old helper names for the left label, battery level, and the Wi‑Fi, Bluetooth, mobile data and airplane mode states, so the launcher does not build. The updater should work against the reorganized helpers and behave exactly as before: same label text, battery drawing and percentage, and the same on/off icons for each toggle.

The updater runs periodically. If the stored "TODAY_DATE" needs refreshing, it writes a new value into Launcher.prefs. It also does these things:
- sets the left slant label's text;
- swaps child 1 of the root layout;
- rebuilds the battery icon at index 0 of batteryIconLayout from the current battery level;
- writes the truncated battery percentage;
- picks a drawable for each of the wifi, bluetooth, data and aero icons by comparing a state string with the R.string.on text.

Most of the values it reads come from static LauncherUtils helpers: dayOfWeek, batteryLevel, wifiState, bluetoothState, dataState and aeroState.

The helper class has been restructured, and these names no longer exist there. Other callers are being brought in line too. StatusPanelFragment now calls applyTextSize where it used to call styleTextView, and LayoutTypeSelector reads Launcher.prefs instead of Launcher.sharedPreferences. The status-page getters follow the same pattern. Battery level becomes getBatteryLevel, and Wi‑Fi and Bluetooth become getWifiState and getBluetoothState. The two vaguer names become more descriptive: data becomes getMobileDataState and aero becomes getAirplaneModeState. The left label helper becomes getLeftLabelText. It probably still returns the day of the week, but the new name no longer promises that, and I should check its body to confirm the label reads the same.

I could add thin aliases under the old names in LauncherUtils so this file stays untouched. I'd rather not. The point of the reorganization is one clear set of names, and aliases would leave two spellings for the same fact. Updating the call sites here is a small, mechanical change and keeps the updater readable. I will change only the method names. I will not touch the surrounding logic: the null guards on each static view, the check on getChildAt(0) before removing and re-adding the battery view, and the int cast that turns 87.9 into 87%.

There are a few things to keep in mind. The status-page section of the new helper class is grouped under issue 4. Some helpers elsewhere in that class are still placeholders that throw UnsupportedOperationException, for example the rate-dialog and theme helpers. I need to confirm that each getter the updater calls has a real body, not a stub. The updater runs repeatedly on a timer, so a throwing stub would fail on the first tick rather than silently.

The state checks compare Strings with == against getResources().getString(R.string.on). Whether the icons switch correctly depends on the helpers returning that exact String instance. Because of that, I should check that the renamed getters return the resource string and not a freshly built one. That comparison deserves a separate look.

I also need to search the rest of the project for any remaining callers of the old names, in the fragment, the launcher activity and any receivers. Otherwise the build will still fail somewhere else.

A test should pin down the observable behaviour of the updater, not the names. With a stubbed context, one check is that the left label gets the helper's text. Another is that a battery level with a fractional part shows as the truncated integer followed by "%", and that the same level drives the rebuilt battery view. A third is that each toggle icon shows its "on" drawable exactly when its state helper reports the on string, and its off drawable otherwise. Finally, a compile-level check that the updater builds against the new helper class would catch any missed renames.